The home shell's Alerts tab now lists the user's alerts across all coins. A total market cap alert belongs to no coin, so its row shows a bare coin symbol or nothing useful. Such rows should carry the "total market cap" title so users can tell what they are.

In CustomAlertsAdapter's view holder, bind sets coinLabel from alert.coin: "name (symbol)" when a coin is present, otherwise alert.coinSymbol. This was fine when the page only showed one coin's alerts. Now that the page is reached without a coin and shows every alert, a TotalMarketCap alert falls to the coinSymbol branch. There is no real coin behind that alert, so the label is probably empty or meaningless. I add a first check on alert.alertType == AlertType.TotalMarketCap and use the existing R.string.total_market_cap string. That matches how the alerts list adapter titles these alerts elsewhere.

I check the alert type first rather than the coin being null. A null coin can also mean a coin alert whose coin hasn't loaded, and that case should still fall back to the symbol. The condition text binding needs no change. A test should put a total market cap alert next to coin alerts and check that the row label reads the total market cap string.